When the server answers a wish-list add with an error status, tapping the heart on a comic row crashes the app. This happens on all four comic list tabs: all books, popular, new arrivals and character. An error reply should count as "not added". The heart should stay empty and the user should see the usual not-added message, so one bad server answer doesn't take down the screen.

In each of the four fragments, the `onResponse` callback for the create-wish-list call goes straight to `response.body().isResponse()`. Retrofit delivers error statuses through `onResponse` too, but with no body. So `body()` is null and the callback throws a NullPointerException before it reaches the else branch. The comments in three of the fragments already admit this. I'll guard each condition with `response.body() != null &&`. A missing body then falls into the existing else branch, and the local wishlist status is never set to 1. I could branch on `response.isSuccessful()` instead, but the null check is narrower. It also covers a 2xx reply with an empty body, which would throw in the same place. The fix has to go into all four fragments, because each has its own copy of the callback. I'll update the stale comments in the same pass.

For the test, I'll open a category with all four tabs alive at once by raising the ViewPager's offscreen limit. I'll make the fake server unable to read its wish list by adding a null entry, which should make it answer adds with an error. Then I'll tap the first row's heart in each tab. For each tab, the test should pin that the "already in wishlist" toast appears and that the heart drawable is still the empty icon.